In the delete confirmation dialog, the cancel button closes the dialog but never tells the caller, so the caller's onCancel handler does not run. Screens that show this dialog need to be told when the user declines, not only when they confirm.

In DeleteDialog.onClick, the sure button calls mOnMyListener.onOk(). The only branch that calls onCancel checks for R.id.btnClose. The dialog's cancel button has the id dialog_cancel, so tapping it never matches that branch, and the listener is never told. The class comment says every click closes the dialog, so the user sees it go away, but the caller never learns it was dismissed. The fix is to compare against R.id.dialog_cancel in that branch and to update the class comment to say the cancel button calls onCancel. The null check on mOnMyListener stays as it is.

Whether any layout this dialog inflates still uses btnClose needs a look. If one does, that button would stop calling onCancel, and I would have to handle both ids. A test should tap dialog_cancel and check that onCancel fires once and onOk does not, then do the reverse for dialog_sure.